Single2.flatMap returns an anonymous operator class, so in stack traces, debuggers and tests it shows up only as an unnamed inner class, and nobody can see its upstream source or mapper. It should return a recognisable named operator type, with the same flatMap behaviour.

Right now flatMap checks the mapper for null ("mapper is null"), copies this into a local source, and returns an anonymous Single2 whose subscribeActual subscribes that source with a SingleFlatMapObserver wrapping the downstream observer and the mapper. The captured source and mapper sit in synthetic fields, and the class has a generated name. Other operators are moving the same way: defaultIfEmpty in Observable3 is dropping its anonymous SourceWrapper subclass for a named operator.

I'll keep the null check and return a new FlatMapObservable4 built from this and mapper. That class probably has to extend Single2<R>, hold both as fields, and subscribe the source with SingleFlatMapObserver exactly as now, so behaviour doesn't change. Its constructor and generics need a look so the diamond infers R correctly. A test should check that the mapped source's success value reaches the observer, that errors from either stage pass through, that a null mapper still throws NullPointerException with "mapper is null", and that the result is the named type.